The keyboard helper methods have misspelled, awkward names: `isShouldHideKeyBord` and `hintKeyBoards`, where "hint" actually means hide. Anyone reading the touch-handling code has to guess what these do. They should be renamed to clear, correctly spelled names, and their behavior should stay the same.

KeyboardUtils has two static helpers. `isShouldHideKeyBord` checks whether the focused view is an EditText and whether the touch falls outside its on-screen bounds, using `getLocationInWindow`. `hintKeyBoards` asks the InputMethodManager to hide the soft input for the view's window token. The logic is fine. The trouble is the names: "KeyBord" is misspelled, "isShould" is ungrammatical, and "hint" reads as a different verb from what the method does. I'll rename them to `shouldHideKeyboard` and `hideKeyboard` and leave the bodies untouched. I won't add deprecated aliases, because these are small internal helpers.

The renames break every caller. MainActivity's `dispatchTouchEvent` calls both on ACTION_DOWN before super, so it has to switch to the new names. Any other callers still need a search across the project. Behavior doesn't change, so compiling is the main check. A test could confirm that a touch outside a focused EditText still returns true and a touch inside returns false.